GestureActivity still uses bare magic numbers where Android constants exist. The options handler compares the item id to 16908332, and a layout-params call passes -2, -2. The code should say what these values mean, so readers can see that the home/up item finishes the screen.

In onOptionsItemSelected, GestureActivity calls finish() and returns true only when the item id equals 16908332. Every other item goes to the base class. That number is the platform value of android.R.id.home, but nothing in the code says so, and the comment just calls it "this item id". In the same way, onCreate builds a LinearLayout.LayoutParams from -2, -2, which is WRAP_CONTENT for both dimensions. I will use the named constants and reword the comment to say the home (up) item finishes the screen. Behaviour stays the same, because the values are identical.

The layout-params line makes an object and throws it away. It looks useless, but I'm keeping it as a pure readability change and not deleting it here. It probably needs its own look later. Sibling activities get a similar cleanup of redundant findViewById casts. A test could check that selecting android.R.id.home finishes the activity and returns true, and that other ids still reach the superclass.